In ChartBuilder, a shape with exactly two adjustment values is read correctly only when their ids come as 327/328, 327/329 or 328/329, in that order. A reversed pair such as 329/327, or a pair with an unrecognised id, matches nothing, and no adjustment is assigned in that case. Any such pair should be placed by id, and the slots it does not fill should keep their defaults, so these shapes render as intended.

In the two-value case of ChartBuilder, the code checks the ids of items 0 and 1 of `super.textItem.layoutShape.items` against three ordered pairs only. If none matches, the case breaks without assigning `adjust1`, `adjust2` or `adjust3`. The cause is that the check depends on order: the same two ids in reverse order are not recognised, and a pair carrying an id other than 327–329 gets no defined treatment. The same gap exists in ShapeDrawing2, PageLayoutRenderer2 and the ConnectorSite-based class, so I am giving each one the same fallback with its own defaults. I also need to reword the comment here, which says only those three pairs are matched.

I am keeping the three ordered branches as they are and adding a final fallback. That fallback sets the defaults 13000, 19400 and 14400, then loops over both items and assigns each value by id: 327 to adjust1, 328 to adjust2, 329 to adjust3. I could replace the whole case with that loop, but keeping the existing branches leaves the known inputs exactly as they behave now. 13000 matches the default the 328/329 branch already uses. I should check that 19400 and 14400 match the defaults for this shape elsewhere. With this loop, an unknown id is ignored, and a repeated id means the second value wins. Tests should cover a reversed pair such as 329/327 (adjust2 stays 19400), a pair of unknown ids (all three defaults), and the three ordered pairs, which should give the same results as before.